When a CalDAV notification for a saved or deleted appointment suspends and later resumes, the resume path has to call back into the repository's notify routines from a separate continuation class. Those routines can't be reached from there today, so export and delete notifications never complete. They need to work.

`AppointmentRepository` declares `notifyCalDavPublishers` and `notifyCalDavPublishersOfDelete` as private suspend functions. Each continuation class resumes its routine through `this$0`: `SyncContinuation2` for export and `ItemObserveContinuation` for delete. Both are separate classes, so private access does not let them in. Making the functions public would expose internal publishing plumbing as repository API. I'd rather change both to internal. Internal members get a module-mangled JVM name, so both continuation classes must call `notifyCalDavPublishers$podologix` and `notifyCalDavPublishersOfDelete$podologix` instead of the plain names.

While I'm in `ItemObserveContinuation`, its constructor assigns `this$0` before calling `super(completion)`, which is invalid. The assignment needs to come after. I'll also make `SyncContinuation2`'s completion parameter a raw `Continuation`. The behaviour inside stays the same. An empty publisher set only logs a warning and returns. A failing publisher is logged without stopping the rest. A failed export does not undo the local save.

A test should make a publisher suspend, then resume it, and check that every publisher is still called for both export and delete.